The static fields that point at each running service instance have inconsistent names. GPSService has a field named GPSService, and others use a "_2" suffix, such as UserNewsNetworkService_2. A field named after its own class is confusing to read. The services should share one clear naming convention so callers are consistent.

GPSService keeps a static reference to itself, assigned in onStartCommand. The field is also called GPSService, so callers write GPSService.GPSService.ServiceKill(). In LocationCheckActivity that appears in the dialog handler, in the restart branch that loops on service.ServiceKill() while IsRunningService.isRunningService() is true, and in the cleanup path. Reading GPSService.GPSService, it is unclear whether the name means the class or the instance. The network services use a different scheme: UserNewsNetworkService_2, UserRegiNetworkService_2 and RegiStatusNetworkService_2. EventStatusNetworkService already uses mService, so I'm adopting that name everywhere rather than inventing another.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: LocationCheckActivity, RegiReadyActivity, CertificationActivity, GameActivity, GameMonitoringActivity, the PollerTest assertion on shadowOf(GPSService.mService), and the assignments inside each service. The compiler will catch any I miss. A leftover reference in reflection or in a string would not be caught, so I should search for those. The existing tests, especially the isStoppedBySelf check in PollerTest, should pass unchanged.